The start-up test only proves that the app lands on Devices and that Settings can be reached. Real users meet a guide on their first launch. The splash theme has to give way to the app theme. Back from Settings should return to Devices. The home-screen feedback shortcut should open a support mail that carries diagnostics. None of this is covered, so a regression in any of it would pass unnoticed. I want start-up tests that follow the first-run path through the guide to Devices and Settings and back. I also want them to confirm that the feedback shortcut, and only that shortcut, opens a correctly filled support mail.

The present StartTest builds a plain Host and expects the Devices screen to be up at once. It finds the first node carrying the select_device text, taps Settings, and checks that contact_support exists. That is a thin smoke test. It never looks at themes. It never goes back. It assumes there is no guide. It never touches the feedback shortcut. It also asserts straight away with no waiting, so it leans on the first frame being ready.

For the main journey I want a first-run host, so I'll construct Host with firstRun = true. The activity should open on the guide. I'll wait for guide1_title, close the guide through its "Close" content description, and only then expect Devices. The visible text alone is weak evidence of which tab is current, because the tab label and the screen title can both show "select_device". So I'll wait for a node that has the tab's text and is also selected. That tells me the bottom bar has actually moved. Next I tap Settings, wait for the Settings tab to be selected, and wait for the language entry. Then I press back through the activity's onBackPressedDispatcher and wait for the Devices tab again. Finally I wait until the language text is gone from the screen texts, so Settings is really left and not just hidden behind another selection.

The theme check belongs in the same journey. The manifest should give MainActivity Theme_SelmeTra_SplashScreen, which I read through packageManager.getActivityInfo. Once running, the activity's themeResId should be Theme_SelmeTra. If it is not, the splash hand-over was skipped and the app would keep the splash look.

The shortcut is the second test. Building the intent by hand would only check what I believe the shortcut sends. So I'll read the extras out of R.xml.shortcuts with the XmlResourceParser, taking name and value in the android namespace from each "extra" tag, and put them on an intent for MainActivity. Then I launch it through ActivityScenario and wait until something is started. The edge case is the other direction: a normal start must not open mail. Before the shortcut launch, the rule's own activity has reached the guide and settled, and I assert that nextStartedActivity is null.

For the mail itself I expect a chooser wrapping an ACTION_SEND. Its type should be "message/rfc822" and its address should be the feedback address the test host is probably configured with. The body should contain the mail_diagnostic string and "Device name: " followed by Host.PHONE_NAME. I'll pass the body as the assertion message so a failure shows what was actually sent. This depends on waitFor, settle and screenTexts being available on the compose rule and on Host exposing firstRun and PHONE_NAME. The sibling tests use those helpers too, so they probably live in shared test support, but I still need to confirm the shortcuts resource declares its extras this way.

The imports follow the new shape of the tests. The test drops onAllNodesWithText and adds hasText, isSelected, onNodeWithContentDescription, ActivityScenario, the XML parser type and the extra assertions. Each test waits with a ten-second limit rather than asserting immediately. I'll add a one-line comment naming the journey each test covers, J1 and J3, matching the guide and device tests that cover the other journeys.